GenerateFingerprintHMac can't be supplied by the dependency-injection graph. Its constructor isn't injectable, so whoever needs it must build it by hand or keep a hand-written provider. It should be constructor-injectable, like the other use cases and mappers now being moved into the graph.

GenerateFingerprintHMac has an internal constructor that takes an IHMacFacade and a FingerprintSecretKeyGeneratorUseCase. Nothing marks it as injectable, so the graph can only get it through a manual provider or a direct call. Across the codebase, classes like HMacFacade, LoginToXapi and the login mappers are gaining @Inject constructor annotations. This class should follow the same pattern. I'm annotating the existing constructor rather than writing a module @Provides method, because annotation keeps construction in one place and matches the other classes. I'm keeping the constructor internal, so visibility outside the module doesn't change.

The graph must be able to provide both parameters. HMacFacade depends on a Mac that something has to bind, and it's bound as IHMacFacade, which needs a binding. I still need to check that FingerprintSecretKeyGeneratorUseCase is injectable. Any existing manual provider for this class should be removed to avoid duplicate bindings. A test should confirm the graph compiles and resolves GenerateFingerprintHMac.